The message model classes, such as HqCommentMsg, are plain Java value holders, yet their String setters depend on Kotlin's internal `kotlin.jvm.internal.Intrinsics` helper. Passing null to any of them throws. These classes should be ordinary Java beans that store whatever they are given, with no reliance on Kotlin internals.

Right now each String setter in HqCommentMsg (setHeadIcon, setNickName, setThumb, setCommentTime and setContent) calls Intrinsics.checkParameterIsNotNull on its argument with the label "<set-?>" before assigning the field. The file imports kotlin.jvm.internal.Intrinsics only for that purpose. So hand-written Java code is tied to an internal Kotlin runtime class, and a null from a caller or from populated data fails immediately instead of being stored. The same pattern appears across the sibling model classes in this package, so I am removing it everywhere together rather than one file at a time.

I could swap in Objects.requireNonNull to keep the guard in pure Java. These are simple data holders, though, probably filled from network or database data, and an exception thrown inside a setter is worse than a null field that callers can check. So I drop the check and the import completely. Afterwards a getter can return null if null was set, and callers that assumed non-null values probably need a look. Class comments elsewhere that describe the check must be trimmed to match. A test should confirm that each setter accepts null without throwing and that the getter returns exactly what was set.